The custom widgets (EditTextCustomFont, CustomRadioButton, CustomCheckBox, CustomTextView and others) read their XML attributes through a hand-kept helper class, CustomStyleables, and not through the styleables the resource build generates from the declared attributes. That copy can drift from the real attribute declarations, so index lookups such as "index 3 of CustomView" could read the wrong attribute without any warning. The widgets should resolve the CustomEditText, TextViewCustomFont and CustomView styleables straight from the project's generated resources, so the attribute arrays always match the XML declarations.

In EditTextCustomFont every call to obtainStyledAttributes passes an array from unnamed.CustomStyleables. CustomEditText is read for the input type at index 0. TextViewCustomFont is read twice: once for the size handling and once later for the typeface at index 2, with a default of 4. CustomView is read for the colour name at index 3. Each lookup is positional, so it is only correct if the array order and contents match the declare-styleable in the resource XML. The generated R.styleable arrays come from those declarations, and a separate hand-kept copy gives no such guarantee.

My fix is to point each call at R.styleable.CustomEditText, R.styleable.TextViewCustomFont and R.styleable.CustomView and then drop the CustomStyleables import. I am not adding index constants or rewriting the reads. The existing numeric indexes and their comments stay as they are, which keeps the change mechanical. I do need to confirm that the generated arrays order their attributes the same way the current indexes assume. Generated styleable arrays are ordered by the build, which may differ from the hand-kept order, so index 3 of CustomView needs checking against the XML. EditTextCustomFont probably already resolves R in its own package, because I am not adding an import. CustomCheckBox needs com.rh.fund.R imported explicitly. The same swap applies to CustomRadioButton, CustomTextView (including its CustomTextView styleable for compound drawables) and the other widgets. Once nothing references CustomStyleables, it can probably be removed.

A test should inflate each widget from XML with known values: an input type, a textSize offset, a font style and a themed colour name. It should then check that the input type, text size, typeface and colour that come out match those values.